MenuKabawSettingActivity, like many other activities, needs the app-wide QuickApplication instance but has no handle of its own to reach it. The class should get that instance directly, without leaning on its base class, so it builds and runs as before.

MenuKabawSettingActivity extends AbstractTemplateMainActivity. The code inside the class probably works with the application object through a name called restApplication that it does not declare itself. It does not import QuickApplication either. The same holds for many sibling activities, some built on AbstractTemplateMainActivity and some on BaseActivity. So I give each activity its own private field, restApplication, set once from the singleton QuickApplication.getInstance(), and add the import where it is missing. I could put one protected field in a shared base class instead. But the affected classes sit on at least two different bases, so a per-class field is the uniform fix and leaves those bases alone.

The field is set when the activity is constructed. That is only safe if the singleton already exists at that point. It probably does, since the Application is created before any activity, but it needs a check. The other activities that use restApplication get the same field and import. A test should confirm that this activity builds and that the field is not null once the activity is created.